The royalfin component only gets initialized when a test calls its initialize method by hand. In the real program it is never set up during startup. The application should initialize it itself, so that it works in production and tests can run the program exactly as users do.

Right now the test class's setup starts the program first with ProgramRun.startAndWait. After that it resets the clusers row and clears the uploads directory. It then calls rf._initialize(main.ba) on the FX thread itself. That last call hides a real gap, because the main startup path probably never initializes _royalfin, so the component depends on the test. The fix is to call _royalfin._initialize(ba) in the main startup, right after the database connection is set up and before the Working Copies directory check. That way initialization happens once, in one place.

Once startup does this, the test's own onFx initialize call is redundant. It would also initialize twice, so I drop it. I also move startAndWait to after the SQL reset and the uploads cleanup. That way startup, which now includes royalfin init, sees the prepared user row and a clean uploads folder. The test should then only set the service URLs on rf and confirm the client works without any manual init.